The model classes, User among them, map JSON keys to fields through an annotation imported from `ob.b_2`, whose name is unclear. The mapping should use Gson's standard `SerializedName` annotation so it is readable and follows the usual Gson convention. Every existing key must deserialize exactly as it does today.

User marks each field with `@b_2("...")` to bind it to its JSON key. The explicit keys matter in several places: "refcode" feeds refCode, "lastposition" feeds lastPosition and "lastchapter_id" feeds lastChapterId. It is unclear what `b_2` is, and readers have to trust that it behaves like a serialized-name annotation. I will swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Fields and types stay untouched, as do the GENDER constants, which carry no annotation.

The same swap is needed across the other models, such as Note, Lookup, Chapter, Bookmark and Highlight, and in `network.api.ApiResponse`. The parser these classes go through probably needs a look to confirm it is Gson and reads this annotation. Otherwise the mismatched names would quietly come back null or zero. A test should deserialize a sample User payload, including "lastchapter_id" and "refcode", and assert that every field is filled.